Several screens carry small bits of code noise that make them harder to read and maintain. These include redundant casts, stray double semicolons, split declarations, misspelled adapter class names, raw untyped lists and comparisons against true. The person/challenge activity is one of them. This is a cleanup pass that leaves behaviour unchanged, so the code reads cleanly and compiler and IDE warnings go away.

In the challenge person activity, initEven casts body.getPortraitUrl() to String. The getter probably already returns String, since the same pattern is being tidied in the add-friend adapter, so the cast is redundant. I still need to confirm the return type on PersonRonYu before dropping it. If the getter returned Object, removing the cast would stop the code compiling. The countDailyDistance line ends with a doubled semicolon, which is an empty statement. In personRonYu, the NetLink local is declared on one line and assigned from MyApplication.getNetLink() on the next. Folding the two into one initialisation changes nothing.

None of this touches the null-to-"0" defaults or the num scaling, so topSpeed, totalMileage and the rest compute exactly as before. I'm keeping this file to those three edits rather than restructuring the repeated null checks. The goal is pure cleanup with no risk. The related files get the MyListAapter rename and generic lists in the same spirit, and that rename has to be applied to every reference inside each file. There's no behaviour to test. A clean compile and the challenge screen still showing the same portrait and values are the check.